When Android destroys and recreates the IR air conditioner card (for example after a configuration change or after the app is killed in the background), the card comes back empty: no key list, no entity, no delay or timing settings, and no room info. The card should survive recreation and show the same mode it showed before, so users don't see a blank remote.

Right now getInstance copies everything from the ModesBean straight into fields: it fills keyboardList from the mode's list and sets mDelaysBean, mEntityBean, mTimingsBean and rooms. The doc comment even says these are never kept in arguments. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so all those fields come back null or empty. The fix is to keep the data in the arguments too. ModesBean is a Gson model, not Parcelable, so I serialize it to a JSON string with Gson and store it under "modesBean", with rooms stored as its own string. In onCreate, if mEntityBean is still null and the arguments hold that string, I parse it back and refill keyboardList, the delay, entity and timing beans, and rooms. I considered making the bean Parcelable instead, but that means touching the nested model classes, and Gson is already how this bean is built.

Checking mEntityBean == null keeps the normal path cheap: when getInstance has just set the fields, nothing is parsed again. One edge case is a mode whose entity is itself null. Then the fields get rebuilt from JSON, which gives the same data, so that is harmless. I update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the keys, entity, delays, timings and rooms are back.